The test helper that reads the interaction history in InteractionCheckFragmentTest crashes whenever the history fragment isn't currently showing a view, for example while the search or details pane replaces it, or when a list row has no title. Tests that poll history at such moments fail spuriously. It should report an empty history instead.

Right now `history` looks up the InteractionHistoryFragment through `supportFragmentManager.find`, asserts it with `!!`, and calls `requireView()`. Both throw when the fragment is absent or has no view, which happens while the search or details pane has replaced it. The mapping over `uiInteractionsHistoryRecycler` children also assumes every child has a `R.id.title` TextView. A child without one, probably a header or placeholder row, leads to a null dereference.

I'd rather keep the helper lenient than make every caller wait for the right screen. A missing fragment or view returns an empty list, which already means "no history" alongside the `uiNoInteractionsView` check. A child with no title also returns an empty list instead of a partial one, because a half-read list is misleading. Tests should pin down that calling `history` while the search pane is open returns empty and doesn't throw. Once the history is shown again, it should still return the titles.